In the menu row, the sold-out state dims the item's name, price, calories and description to a hard-coded opacity of 0.38. This value is written inline four times, so it is hard to keep consistent with other out-of-stock styling in the app. The sold-out opacity should come from the app's shared item settings so it stays uniform everywhere and can be adjusted in one place.

When shouldShow is true, CompassBrandCell sets alpha 0.38f separately on brandCellItemName, brandCellItemPrice, brandCellItemCalorie and brandCellItemDescription. It then shows brandCellItemStatus with the sold_out string. The magic number repeats four times in this branch. Other screens that grey out unavailable items probably use the same value, so a change would need several edits in many places. I'll point all four calls at the out-of-stock opacity in CoreAppConstants.ItemConstant and add the import. I prefer that shared constant to a private static field in this class because the value describes an item state, not this view. It needs a float type for setAlpha, and its value should stay 0.38 so the visuals don't change; I still need to check that. The else branch, which resets alpha to 1 and hides the label, stays as it is.

A test should check that after the sold-out state is applied, all four text views report the constant's alpha and the status label is visible with the sold-out text. After the state is cleared, each view should be back to 1 and the label hidden.